Critical hit bonuses and skill damage resistance sometimes come out one point off from the documented truncation rule. For example, a 29% bonus on 100 damage can add 28 instead of 29. Percentage damage results should be exact, so combat numbers match what players and the code comments expect.

Both percentage paths in DamageLogic go through doubles. The critical hit path multiplies criticalHitBonusPercent / 100.0 by damage and casts to long. The resistance path multiplies resultDamage by resistancePercent / 100.0, where resistancePercent is held as a double. Values like 0.29 or 0.57 have no exact binary form, so 0.29 × 100 gives 28.999… and the cast truncates it to 28. The comments promise plain truncation of the true fraction, and the float error breaks that for ordinary inputs.

I'll use integer arithmetic instead: multiply first, then divide by 100. Long division truncates toward zero, just as the cast did, so the rounding rule stays the same and only the error goes away. Tracking resistancePercent as an int fits this. I still need to check that getDamageResistancePercentSkillBonus really returns an integer type. Multiplying first could overflow for very large damage, which seems unlikely at realistic values. Tests should cover 29% and 57% on 100 for both the bonus and the reduction, plus the existing 50%-of-200 and 25%-of-40 examples.